When a QuickBooksSession is executed more than once, one run that forwards a response leaves the session marked, so every later execute also completes the parent request, even when that run forwarded nothing. Each execute should complete the parent request only when that run forwarded a response.

Right now execute resets results to a fresh Vector on every run so that old responses are not resent. It never resets failed. notifyListeners sets failed once a response is forwarded, and the finally block calls requestContext.complete() whenever failed is true. Because the flag sticks, a session that is reused keeps completing the parent request on every later execute. The existing comment says this openly, but it does not match the per-run intent that the results reset already expresses.

The simplest fix is to clear failed next to the results reset, before connection.run. I am not resetting it in the finally block. The check there needs this run's value, so clearing it at the start keeps the completion logic the same within a single run. If connection.run throws, failed still reflects only this run. I also need to update the finally comment so it describes the new behaviour. A test should run execute twice on one session, with a response forwarded only in the first run, and assert that complete() is called once.